When the app starts and the FTP server cannot be reached, the splash screen should tell the user that no connection is available. Today nothing in the startup tests checks this. A regression here could leave users stuck on the splash screen with no explanation. The startup path is wanted under test: with no server listening and no update on record, the connection-unavailable message appears.

The startup tests already cover the happy path: the application builds its repositories and MainActivity opens with GarageFragment in the body. Nothing covers the failure path, where SplashActivity tries to download and no server answers. To get a port that is certain to refuse connections, I bind a ServerSocket on port 0, read the port it gets, and close it. I then point the FTP settings at that port with the existing pointFtpAt helper. The preferences singleton, PresfManager, can probably outlive one test's Application. So I initialize it against the current app and call setLastUpdateDate(0), so the splash screen treats this as a case with no update on record and actually attempts the download.

The download probably runs off the main thread, so I can't check right away. I loop on Phone.settle(200) until ShadowDialog reports a dialog, with a 60-second upper bound so a hang fails the test rather than blocking it forever. The test then asserts that a dialog exists. It also asserts that the dialog's android.R.id.message text equals R.string.connection_unavailable. That pins down the exact message rather than any dialog at all. The test also needs the PresfManager import.